The LCD screen's BPM value is named "duration" everywhere: the field, its getter, the setter and the scaled getter. That misleads anyone reading the deck code. The sync key action and the BPM click handler read like they divide track durations. Some locals in the track-info and skin-label code are misnamed as well, such as a track number called trackName2 and the "+time" element held in a variable named for the ticker. I want the names to say what the values are, with no change in behaviour, so the tempo-sync logic can be read and maintained safely.

The screen panel keeps one double that its own comment describes as the value shown in the BPM label, before scaling by the tempo factor. The field is called duration, and so is everything around it: getDuration, setDuration, getScaledDuration, and a local called time inside refreshTempoText that holds the rounded, tempo-scaled BPM. When a track is set, its getBpm() result goes straight into setDuration. The name is simply wrong, and it spreads to callers. The sync action and the BPM click handler compute a speed as 100 times the scaled value of the deck being matched divided by the value of the deck being changed. With the current names that reads as a ratio of durations rather than of tempos.

I'm going to rename rather than add BPM-named wrappers beside the old methods. Keeping both would leave two names for one concept and let new code pick the wrong one. The panel is package-private (final class with no public modifier), so its callers are probably few. The ones I know about are the sync action, the click handler, the sound player panel and the MIDI map test. I'll update all of them in the same change and then check the project for any remaining references to the old names. The Javadoc param tag and the comments mentioning setDuration and getScaledDuration need to follow, or the comments will point at methods that no longer exist.

While I'm in the file I'll fix the other misleading locals. In the track-setting code, trackName2 is really the one-based track number, so it becomes trackNumber. In the skin styling code, the element looked up by the "+time" id sits in tickerE and the "-time" one in timeE. Those become plusTimeE and minusTimeE to match plusTimeStyle and minusTimeStyle. In refreshTempoText, time becomes shownBpm. None of these change what is looked up or applied.

The behaviour has to stay exactly as it is, including the odd parts. The setter stores only positive values. For zero or negative it clears the label but keeps the old stored value, so the scaled getter still reports the previous BPM while the label is blank. The scaled getter multiplies by the tempo factor unrounded, while the label rounds to one decimal through Lang_HC.round. refreshTempoText treats -1 as "keep the current factor". The initial value stays 0.0. I'm not touching any of that.

One caller deserves a note. The sound player panel passes playerModel.getDuration() into this setter, and its local is just d. After the rename that call will read setBpm(d) fed from a duration, which makes the mismatch obvious rather than hidden. Whether that source value is right is a separate question that still needs a look. This change only renames and keeps the argument as it is.

For tests, the MIDI map test already seeds each deck with 120 plus 5 times the player id and checks tempo after the sync actions. Switching it to the new setter and confirming the same expected tempos shows the rename kept the sync math intact. It would also help to pin down that a non-positive value empties the label while getBpm and getScaledBpm keep returning the last positive value, and that the label shows the rounded scaled value.